The drag-to-reorder row in the download language chooser keeps its elevation animation and item rendering inline inside the ReorderableItem lambda. That makes the dragged-row behaviour hard to preview or test on its own. It should be a standalone piece that can be exercised in isolation, while looking and behaving exactly the same.

Right now, inside ChooseDownloadLanguageScreen's ReorderableItem content, an animateDpAsState drives elevation to 4.dp while isDragging and back to 0.dp otherwise. The result feeds Modifier.shadow on LanguageItem, which is handed this@ReorderableItem as its reorderableCollectionItemScope. None of this can be reached from outside the lambda. The same kind of lift is happening in the grid screens and the thumbnail placeholder, which move item bodies into internal scoped composables.

I'll move the body into an internal extension on ReorderableCollectionItemScope that takes isDragging and the item string. Being an extension keeps the receiver available, so LanguageItem still gets `this` as its scope. I won't pass the scope as a plain parameter. The call site shrinks to one line. The animation label "dragElevation", the 0/4.dp targets and the comment all move over unchanged. A test should check that the shadow is 4.dp while dragging, that it settles back to 0.dp on drop, and that drag handles still reach the right scope.